The popup shortcut code compares item types, item ids and application flags against bare numbers such as 0, 2, 6, -1 and 1. Each meaning is explained, if at all, only by a nearby comment. This makes the checks for apps, folders, deep shortcuts, unsaved items and system apps hard to read and easy to get wrong. The same pattern runs through related popup, freezer and multi-app code. I want these checks to use the launcher's and Android's own named values so that the intent is clear, while every menu keeps showing exactly as it does now.

Today the shortcut logic decides what to show by comparing against literals. The freezer and pin checks test `itemInfo.itemType == 0` to mean "a plain app". `createDisbandFolderShortcut` tests `2 == itemInfo.itemType` for a folder. `supportsUninstall`, `resolveUninstallComponent`, `isItemInFreezerList` and the `RemoveShortcut` path all branch on type 0. The non-single-layer check treats `itemInfo.id != -1` as "already saved". The uninstall resolver masks `getApplicationInfo().flags & 1` to skip system apps. Folder disbanding picks out children with `itemType == 6` as deep shortcuts. Several of these literals rely on a one-line comment to explain them, and some have no comment at all.

There is no functional bug here. The problem is that the meaning lives in comments that can drift from the code. Launcher3 already defines these values: `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION`, `ITEM_TYPE_FOLDER`, `ITEM_TYPE_DEEP_SHORTCUT` and `ItemInfo.NO_ID`, and Android defines `ApplicationInfo.FLAG_SYSTEM`. I plan to use those directly and drop the comments that only translated numbers. That means importing `LauncherSettings` and `android.content.pm.ApplicationInfo`. I considered adding local constants in this class, but that would create another copy that could diverge from the framework's values. Referring to the sources the model itself uses is the better choice.

The whole point is that behaviour does not change, so I need to confirm that each constant equals the literal it replaces. In stock Launcher3 the application, folder and deep-shortcut types and `NO_ID` should match 0, 2, 6 and -1, and `FLAG_SYSTEM` should match 1. This launcher's `LauncherSettings` may have been customised, so I still need to check it. The operator layout in the `shouldShow` expression must stay as it is. The existing comment explains that `&&` binds tighter than `||`, and I am only swapping operands, not regrouping them.

In the disband-folder loop, `wsi` is declared as `ItemInfo` while the iterator already yields `WorkspaceItemInfo`. That forces a cast when adding to `itemsToRemove`. Declaring it with the element type removes the cast. It also keeps `Pair.create(wsi, null)` feeding a `List<Pair<ItemInfo, Object>>`, which I should double-check compiles without a widening issue. I will leave the `runtimeStatusFlags` masks (`0xc0`, `0x80`) alone for now. Their matching named flags need a separate look before I touch them.

The same cleanup belongs in the neighbouring files. `MultiApp.supportMultiApp` and the candidate scan in `FreezerUtils` both test type 0. In the scan, the local `isShortcut` actually means "is an application", so I will rename it. `ShortcutUtil.isShortcut` compares `container` to -1 and can use `NO_ID`. `FreezerFolder` checks folder states 2 and 0, which can use `STATE_OPEN` and `STATE_SMALL`, after confirming those values. Small naming fixes fit the same pass: the `DIVIDE` class becomes `DivideShortcut` and its call site is updated, `listSW` becomes `freezerList`, and callback parameters named `v` or `mInfo` become `info`. I also want to drop a redundant ternary in `getUserHandleExtra`, an unneeded cast and import for `FolderNameEditText`, and a temporary variable in `VerifyCustomFolderTask`. Any other callers of the renamed class still need a search.

Tests should pin down that nothing observable moves. `createDisbandFolderShortcut` should return a shortcut only for folder items and null for apps. `supportsUninstall` and `resolveUninstallComponent` should still treat only application-type items as candidates, and the resolver should still return null for a system app and the component for a user app. `isItemInFreezerList` should ignore non-application items. Disbanding a folder that mixes deep shortcuts and apps should still queue every child in folder order and collect only the deep shortcuts for removal. A workspace item whose id equals `NO_ID` should still be rejected in the non-single-layer path.